When the auth dialog is created with the constructor that takes a theme resource, choosing an option and confirming crashes because the dialog has no context for its Activity cast. Both ways of creating the dialog should behave the same when confirmed.

`DorvoTorAuthDialog` has two constructors. The one-argument constructor delegates to the `(Context, int themeResId)` constructor with `R.style.MyDialogTheme`. According to its doc comment, the `context` field is set only on that one-argument path. The themed constructor calls `super(context, themeResId)` and `initView(context)` but never stores the field. So a dialog built directly with a theme keeps `context` null, and the confirm handler fails when it casts that field to `Activity`.

The fix is to assign `this.context` inside the two-argument constructor, before `initView`. Since the one-argument constructor funnels through it, both paths then get the field. Any leftover assignment in the one-argument body becomes redundant but harmless. I also need to rewrite the doc comment, which currently describes the null case.

A test should build the dialog with an explicit theme, make a selection and confirm, and check that it reaches the Activity without a cast failure. It should also confirm that the one-argument path still works.